ClickableNodeAction still implements the cryptic no-argument callback interface sp0 through a method named a() and returns the opaque jz2.a as its unit value. It should use the readable Action interface with invoke() and return Kotlin's Unit, matching the other callback classes.

ClickableNodeAction holds a variant byte and a node. In a(), variant 0 refreshes the node's indication and returns jz2.a. Any other variant calls Z0() on the node and returns Boolean.TRUE. The class implements sp0, and the unit value it returns is jz2.a. These names say nothing to a reader, and other classes such as ContextActionHandler are moving to Action, invoke() and Unit.INSTANCE together. Since fields typed Action elsewhere will hold instances of this class, it has to move in step, or it stops fitting those fields.

I am only renaming the interface, the method and the return value. The switch logic stays as it is. Every caller that used to call a() on an sp0 must now call invoke(), so the remaining callers still need a look. A test should check that variant 0 returns Unit.INSTANCE and that any other variant calls Z0() and returns TRUE.